Code across the app obtains the application context through many different accessors on NewsApplication: appContext as a property or a function, getAppContext, helper.appContext, context, get, getInstance and getContext. This inconsistency makes the code harder to read and keep in order. Every caller, including the notify settings screen, should use one single, uniform way to reach the application instance.

In this settings activity, NewsApplication.appContext is read as a property in three places. It feeds NewsDb.getInstance for the repository, supplies the NotificationManager in refreshResidentNotification, and sends the resident refresh broadcast. Other classes reach the same object through helper.appContext(), getAppContext(), context, get() and more. Since that is a cluster of aliases for one thing, I am collapsing them onto the single INSTANCE reference and switching every call site to it. Adding yet another wrapper would only put back the sprawl. ListenNewsFullPlayActivity also used NewsApplication.isAppForeground(), and I am pointing that at AppLifecycleCallbacks.appStarted instead.

The behaviour here should not change. INSTANCE needs to be the application object, set before any activity or ViewModel initializer reads it, because the repository is built in a property initializer. I still need to check where INSTANCE is assigned, and confirm that no caller of the old accessors is left in the files I have not opened yet. A good check is a build with no unresolved references, plus a test that NewsDb.getInstance receives the Application.